The JavaFX property wrappers for device info still use the old value types. The firmware info wrapper stores and returns its mode as `FirmwareMode`, and the network info wrapper uses `AddressMode` and `DeviceAddress2`. The interfaces they implement now use a different set of types, so these classes no longer fit their contracts. The wrappers should expose the same types as the interfaces again, so the UI layer compiles and binds against the current model without any conversion.

Right now `SimpleFirmwareInfoProperty` holds `mode` as a `SimpleObjectProperty<FirmwareMode>`, and `getMode()` returns `FirmwareMode`, which is marked `@Override`. `equals` and `hashCode` also pull the mode into local variables of that type. `FirmwareInfo.getMode()` probably now returns `FirmwareType3`, so the override no longer matches the interface. The same rename applies in `NetworkInfoProperty`, where `AddressMode` becomes `IpMode` and `DeviceAddress2` becomes `LongHexId` for the proximal id and the distal id list. The name `FirmwareType3` is unclear, but it is the type the model now uses, so I follow it rather than picking my own.

I could keep the old field type and convert inside the getter. That would leave the public `mode` property with a type the rest of the code no longer expects, and every binding would need an adapter. Changing the field, the getter and the locals in `equals`/`hashCode` together is cleaner. The comparison logic itself does not change: null checks plus `equals`, and the 59/43 hash mixing. Whatever code writes `mode.set(...)` or listens on `mode` still needs a look, since it has to supply `FirmwareType3` values too. A test should check that two instances with equal `FirmwareType3` modes and equal other fields are `equals` and share a `hashCode`. It should also cover the case where only one of the two modes is null.